The card adapter's view holder, like several other screens, dialogs and adapters, looks up its child views through the project's own `views.ViewFinder` helper. Across the codebase that helper is called under several different names (`find`, `findView`, `findChildView`, `findChildViewById`). We want every hand-written binding to use the standard AndroidX view-binding child lookup, so all of them work the same way and the in-house helper can eventually go. The card item's required views, the null checks and the "Missing required view with ID" errors must behave exactly as they do now.

The card adapter's view holder binds the card item layout by hand. It finds eight views: amountTextCustomCard, backgroundImageCustomCard, backgroundImageLockCustomCard, balanceTextCustomCard, buttonHideCustomCard, cardViewCustomCard, expireTextCustomCard and panTextCustomCard. It casts each one to its AppCompat or CardView type. If any lookup returns null, it throws a NullPointerException naming that resource, because the local `id` is assigned inside each lookup call. Every lookup goes through `ViewFinder.find(root, id)`.

The problem is not in this file's logic. The same lookup is spelled several ways across the project: `ViewFinder.find` here and in the account adapter, `findView` in the web view screen, `findChildView` in the card-add-method sheet, and `findChildViewById` in the confirm dialog and the actions sheet. That makes the bindings harder to read and keeps a private helper alive that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, (id = ...))` in each of the eight places. Everything else stays as it is: the casts, the id assignment inside the call, the null checks and the message built with `getResourceName(id)`. I won't fold the eight blocks into a loop or a generic helper, even though they invite it. That would change the structure of every binding, and this work is only about which lookup they use. The other files get the same one-line treatment, whichever ViewFinder method name they use today.

One thing needs a look before I commit to this. The library method searches the children of the given root rather than matching the root itself, and I expect it returns null when the root is not a ViewGroup. I need to confirm that `ViewFinder.find` behaved the same, for example that no binding depends on matching the root by id. For the card item this is probably fine, since all eight ids belong to inner views. I also need to confirm the viewbinding artifact is on the module's compile classpath. The existing `ui.binding` classes suggest it is, but the build file should be checked. After all callers are moved I'll search for any remaining `views.ViewFinder` usages before deciding whether the helper can be deleted.

A test should inflate the real card item layout and build the view holder. It should check that all eight fields are bound to views of the expected types. A second case should use a layout missing one of the ids, for example panTextCustomCard, and check that the NullPointerException message names that exact resource. That proves the `id` assignment still tracks the failing lookup. Similar smoke tests for the account adapter and the dialogs would show that the first missing view is still the one reported.